Merging a cloud project into its local copy no longer fits the canvas-processing inputs. The actions that handle missing, existing and local-only canvases now take the cloud project and the local project, and the missing-canvas one takes a single remote canvas, not a whole page response. The project merge also still calls the canvas list and thumbnail download with parameter names that no longer match. Project merging should keep reconciling every page of cloud canvases, in the same order and with the same error logging, so cloud and local projects stay in sync.

Today MergeCloudAndLocalProjectsAction handles each page inside a lambda passed to collect on getAllPagesFlow. On Ok it calls processMissingCanvasAction, then processExistingCanvasAction, then processLocalOnlyCanvasAction. Each one gets the same input.localProject and the page as cloudCanvasResponse. On Err it logs "Failed to fetch canvas list: " with the error message. The input classes have changed shape. ProcessMissingCanvasInput now holds remoteCanvas, cloudProject and localProject. ProcessLocalOnlyCanvasInput holds cloudProject and localProject. Neither has a cloudCanvasResponse field, so the lambda cannot build them any more, and the per-page work probably has to loop over the canvases in the response.

The home-project merge, MergeCloudAndLocalHomeProjectsAction, already solves this. It passes a collector object to collect, and that collector reaches the action's dependencies through internal properties. I'll follow the same pattern: a MergeCloudAndLocalProjectsCollector built from the action and the input does the per-page reconciliation. I could instead keep an inline lambda and expand it, but that would make invoke longer when it is already the hardest part to read. It would also leave the two merge paths shaped differently. To let the collector use the dependencies, localCanvasRepository, localProjectRepository, remoteProjectRepository, saveLogToLocalDbAction and the three process actions become internal. remoteCanvasRepository stays private because only getAllPagesFlow uses it. The thumbnail download dependencies also stay private.

Two call sites no longer match their targets. The getCanvasList call in getAllPagesFlow uses named arguments projectUUID, page and size. I'll pass them by position, as the home action does, so the call no longer depends on the repository's parameter names. DownloadProjectThumbnailFromCloudInput now names its identifier field projectId, matching the projectId naming in the cloud ProjectRepository. So the thumbnail path sets projectId from input.uuid.

The collector has to keep the behaviour that exists now. The order for each page stays missing, then existing, then local-only. Every call uses the same local project object. An Err must still log the same failure message. getAllPagesFlow is not changing here: it requests pages of 100 and keeps going while currentPage is below totalPages. The collector will probably need the cloud project from the input, now that the inputs take it. Some cases need a look: a page whose response is null, and an empty canvas list. Each should do nothing rather than fail. The other merge paths that run before the flow, when the dates match, are not affected.

A test should use a fake remote canvas repository that returns two pages, and check that the three process actions run for each page in that order. It should check they receive the same local project and the cloud project from the input. A further case should return an Err and check that the failure is logged and that no more pages are requested. A thumbnail test should confirm that the project uuid arrives as projectId.